On the WeChat membership-card screen, when I crop and add several card images quickly, one after another, the small preview images can end up wrong. An entry may get the thumbnail of a different image, or a thumbnail that belongs to a picture whose own shrinking has not finished yet. The list is also changed from a background thread while the screen is using it. Each cropped image should get the thumbnail made from that same crop, in a file of its own, and the list should only be changed from the main thread.

Right now the UCrop.REQUEST_CROP branch writes compressFile, imageListBean and bitmap into activity fields. It adds the new entry to imageListBeanList with PATH "1" and starts a worker thread. That worker scales the image to width/5 by width/5 + imageWidth/2, saves it to the file from getTargetFile, and then walks the whole list. Every entry still marked "1" gets that file as SMALLIMAGEFile and is reset to "0". If two crops overlap, the first worker to finish gives its thumbnail to both pending entries, and the second worker then finds nothing left to mark. Because the fields are shared, a later crop can also replace compressFile or bitmap while an earlier worker is still running. On top of that, the loop changes list entries off the main thread while the adapter and later crops touch the same list.

My fix makes compressFile, imageListBean and bitmap locals, so each crop's worker only ever sees its own values. The thumbnail goes to getCacheDir() under "s" plus the crop file's name. That gives every crop its own thumbnail path, where getTargetFile may well return the same target each time. Then I post the assignment with runOnUiThread and match the entry by reference to this crop's imageListBean, not by the "1" marker. I keep the loop over the list instead of just setting fields on the captured bean. That way, if the entry has already left the list, nothing is assigned. I also still need to check that the path the worker scales is taken from this crop and not from a field another crop could overwrite.

Edge cases: if the user deletes the entry before the worker finishes, the identity match finds nothing, and the entry is left alone. If bitmap is null, the entry stays marked "1", as it does now. Two crops whose files share a name would share a thumbnail name. Crop output names are probably unique, but that is worth confirming. The fields compressFile, imageListBean and bitmap may be used elsewhere in the activity, so I need to look for other readers before dropping any of them. The save path, which reads SMALLIMAGEFile and PATH, should still work, but it needs a look.

A test should add two crops in quick succession and check three things: each entry's SMALLIMAGEFile is a different file, each one is named after its own crop, and both entries end with PATH "0". A third entry whose thumbnail has not been made yet should stay at "1" until its own worker completes.